Several job test classes each keep their own private copy of the same small helpers. One reads a stored setting through SharedPreferencesUtils. Another reads a TextView's text from a view. They should live in one shared place so the tests stay consistent and new tests can reuse them.

LoginJobTest has its own private static pref(key, def), which calls SharedPreferencesUtils.get with RuntimeEnvironment.getApplication(). UserAccountJobTest has the same method word for word, along with a private text(View). AttentionJobTest has its own text(View) too. Every test class already extends JobTestBase, and JobTestBase already offers text(Activity, int). So I move pref and a text(View) overload into JobTestBase as public static methods, and have text(Activity, int) delegate to the new overload. The subclasses then pick these up by inheritance and need no imports. I'm not putting them in a separate utility class, because the base class is already the shared place.

In this file, I delete the local pref and the SharedPreferencesUtils import. Call sites keep the same name and signature, so they resolve to the inherited method. The other classes drop their copies, and AttentionJobTest no longer needs its TextView import. AppStart needs tap from LoginJobTest, so it imports that method statically. That probably means tap has to be accessible outside this class, which I still need to check. No new test is needed. The existing job tests should compile and pass unchanged.